The Robolectric suite cannot cover the set-as flows yet. These are setting a sound as ringtone, contact ringtone or notification from single-sound mode. The test host only launches the app to the list. It gives no easy way to open one sound's single-sound view or press its set-as buttons. Now a dialog about the default SMS app's own sound may appear on launch, and it can get in the way. Tests need a reliable path to these screens.

The test host's launchToList launches GlavnaActivity, clicks continueButtonBg, idles 600 ms and returns. GlavnaActivity now may show DialogSetSmsNotifWarning after the loader, when Utils.GetDefaultSmsPackage returns a package and "notif_disabled" is false. In the new set-as tests, TestDevice probably sets up a default SMS package, so that dialog would sit on top of the list. I'll dismiss it through ShadowDialog.getLatestDialog() and idle briefly. One edge case: if no dialog is showing, getLatestDialog may be null or stale. That is probably fine for these tests, but it's worth a look if other tests use launchToList without that device setup.

I'll also add two helpers. openSingleSound finds the row view through Utils.returnListItemView on mainListView, clicks its play_btn and idles 2500 ms for the animation. tapSetAs clicks the button_image inside a given set-as container, such as set_as_ringtone_rl. Going through the real views, not calling activity methods directly, keeps the tests honest about the UI. The tests should pin down the copied file, the Settings.System value, the toast text, the contact update and the following interstitial.